With items checked in two stores, tapping checkout on one store sends the checked cart items from every store to the order screen. Settling one store should submit only that store's checked goods, so an order never mixes products from another pharmacy.

When the postShoppingCartChectUp response comes back, shoppingCartId is cleared and then refilled by looping over every entry in shoppingCartDatas. Every product with isCheckDrug set gets added. The comment above the loop says this is deliberate. It is still wrong: the user settled one store, but the ids handed to checkout cover every checked product in the cart. The order screen gets another store's items mixed in. I'll rebuild the list from shoppingCartDatas[groupPos] alone. groupPos should be the store whose checkout button was tapped, but I still need to confirm it is set before this request goes out and not overwritten while it is in flight. I'll also rewrite the comment.

The test should check two stores, each with one checked item. Settling the first store must send only that store's shoppingCartId to CommitOrderActivity, and the order must show that store's name.